The hand-written ViewBinder classes for ButterKnife (PartnerActivity and many others) import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides that debouncing listener as DebouncingOnClickListener, so these binders do not compile. They need to build again and keep the same debounced click behaviour.

In PartnerActivity$$ViewBinder, the text_title_right view and the image_title_back view each get an anonymous subclass of DebouncingClickListener. Its doClick forwards to target.onViewClicked(v). The class is referenced by name only in the import and in these two anonymous subclasses. The library exposes the same abstract class, with the same doClick(View) contract, under the name DebouncingOnClickListener, so the reference fails. The fix is a rename: change the import and both constructor sites. Each doClick override, and the rightClickView and backClickView bookkeeping, stay exactly as they are.

I could write a local adapter class named DebouncingClickListener. That would hide the mismatch and add a class the project has to maintain, so renaming at the use sites is cleaner. The same stale name appears in many other $$ViewBinder classes across the packages, and every one needs the same rename. I'll grep for any leftover references. A build is the real check. Beyond that, a test should confirm that a tap on either view still reaches onViewClicked once and that a rapid second tap is dropped.